The eye shadow panel adapter still refers to the image loader configuration under the old `cache` package and sets the old disk-cache switch, `useDiskCache`. The image loader now lives in its own `imageloader` package, so the adapter needs to follow it. The palette thumbnails should still load into a memory-only cache sized at 15 percent of the budget.

Right now `EyeShadowPanelAdapter` imports `ImageLoaderConfig` from `photozoompage.cache`. It builds an `ImageLoaderConfigBuilder` with the context and a null cache name, turns off the disk cache through `useDiskCache`, sets the memory share to 0.15f and hands the builder to `controller.addImageCache`. The new `imageloader.ImageLoaderConfig` builder exposes the switch as a public `diskCacheEnabled` field, which defaults to true. It keeps `setMemCacheSizePercent`, which clamps the value between 0.01 and 0.8, so 0.15 passes through unchanged. The `ImageLoaderConfigBuilder(Context, String)` constructor also keeps its shape.

The fix is to repoint the import and rename the field assignment. Everything else can stay, including the `FragmentActivity` cast for the fragment manager. The `controller`'s type probably now extends the new `ImageLoaderBase`, whose `addImageCache` takes the new builder type, so mixing packages would not compile. Other adapters that still use the old package probably need the same edit, and that still needs a look. A test should check that the built config reports `isDiskCacheEnabled()` as false and that cached drawables come back by key.